SvgData no longer compiles against the current ColorData base class. The base class now takes its paint mode as a plain constructor argument and reports recycling through a method instead of a property, so the named `mode =` argument and the `isRecycled` property reads in SvgData fail to resolve. SVG pictures need to build again and keep refusing fills, revokes and line-bitmap resets once their data has been recycled.

SvgData extends ColorData by passing `mode = PaintMode.SVG` by name. In fillRegion, revokeFillRegion and resetLineBitmap it returns early when `isRecycled == true`, reading that as a property. The PDF base data class already extends `ColorData(mode)` positionally and is being moved to calling `isRecycled()` as a function, and it calls `getRectArray()` where it used to read `rectArray`. That points to ColorData and RegionInfo being turned into Java-style accessors, so the Kotlin property syntax and the named constructor argument probably no longer resolve.

The smallest fix is to follow the same pattern here: pass PaintMode.SVG positionally and call `isRecycled()`. I am keeping the `== true` comparison so the behaviour is unchanged whether the call returns a nullable or a plain Boolean. The early-return order stays as it is, including the null-regionInfo checks and the bitmap.isRecycled check, which reads the Android Bitmap property and must not be touched. I still need to check that SvgData uses no other ColorData or RegionInfo members, such as rectArray, that have also become getters. A test should confirm that a recycled SvgData skips fillRegion, revokeFillRegion and resetLineBitmap, and that a live one still fills normally.